On the meditation rating screen, the Continue button's bottom margin grows every time window insets are re-emitted, for example on configuration changes or when insets update. The button drifts upward. It should sit exactly above the navigation bar, keeping the layout's own margin underneath, no matter how many times insets arrive.

Right now subscribeInsets collects insetsSubscriber.insets for as long as the view lifecycle is at least CREATED. On each emission it does bottomMargin += insets.navigationBar.height on meditationRateContinueButton. The comment even says every emitted value adds again. The first emission gives the right result. Any later emission stacks another navigation bar height on top, so the margin accumulates and the button creeps up. I could swap the increment for a plain assignment of the inset height, but that throws away the margin the layout defines. Instead I'll read the button's bottomMargin once, before collecting, and store it as baseBottomMargin. Each emission then sets bottomMargin to baseBottomMargin plus the current nav bar height, which makes the update idempotent.

Because the base is read inside subscribeInsets, this relies on that function running once per view creation. A recreated view inflates fresh layout params, so that should hold, but it is worth confirming where it is called. A test should emit several insets values, including changing heights and a zero height. After each one, the margin should equal the layout margin plus the latest height.